The code that builds BLE commands and "AskAction" broadcasts is full of bare numbers. The clock screens build the alarm command with (byte) 2, (byte) 2 and send it with action_key 19. Other places broadcast 16, 23, 24, 33 and 39, and a handler switches on case 16. Toasts pass 0 for their duration. Nobody reading these call sites can tell what a number means, or check that sender and receiver agree. I want these magic values replaced by named, shared definitions across the app, with no change to the bytes or broadcasts that are actually sent.

Right now, when the clock list screen sends alarms, it copies the stored clock bytes into cmd_bytes. It then calls CmdManager.GetCmdBytes((byte) 2, (byte) 2, cmd_bytes) and broadcasts an "AskAction" intent with action_key 19 and the result under "clock_btyes". When there is nothing to send, it does the same thing with an empty byte array. That pattern appears three times in this activity. ClockSettingActivity repeats it with the same numbers. The two Toasts here pass a literal 0 as the duration.

The problem is readability and keeping the two sides consistent. The receiver of "AskAction" branches on these integers, and every sender has to repeat the same number by hand. A typo can't be found by searching, and the same goes for a code that drifts out of sync. The same pattern shows up elsewhere too: unbond uses 16 both as the broadcast key and as a message case, and step aim uses 39. The notification forwarder sends 33, and LocalBroadCastListener sends 23 and 24.

I'll collect these into one holder class in the ble package, CmdKeyValue. It will have nested groups: SettingCMD for the command and key bytes (setting_cmd, clock_key), AskAction for broadcast action keys (clock_action, unbond_action, step_aim, msg_notic_enable, loveshow, lovecall), and MessageID for handler codes (unbond). I'm choosing nested static constants over an enum on purpose. The values have to go straight into putExtra and into switch case labels, and an enum would need ordinal or value mapping at every boundary. The constants must be compile-time finals, otherwise `case CmdKeyValue.MessageID.unbond:` won't compile. The SettingCMD ones must be typed as byte so that GetCmdBytes keeps its signature. For the Toasts, Android already has a constant, Toast.LENGTH_SHORT, and the shared-preferences mode has Context.MODE_PRIVATE, so I'll use those rather than inventing my own.

Two edge cases matter. First, every constant has to keep exactly the old value: setting_cmd and clock_key are 2, clock_action is 19, and so on. Otherwise the watch protocol breaks without any error. Second, the receiving side, probably in the BLE service, still matches on the raw numbers. It should move to the same constants so both ends share one source, and I still need to go through that code to confirm it's all covered. Some other places still pass raw numbers, such as LongSitActivity's Toast duration of 50. I should look at those separately, even though swapping in Toast.LENGTH_SHORT there would not change behaviour.

A test should pin the constant values to the numbers they replace. That means CmdKeyValue.SettingCMD.setting_cmd == 2, clock_key == 2, AskAction.clock_action == 19, unbond_action == 16, step_aim == 39, msg_notic_enable == 33, loveshow == 23, lovecall == 24, and MessageID.unbond == 16. I'd also add a check that the clock command bytes GetCmdBytes returns are unchanged for the same inputs.